The OptionButton's selected and unselected states are driven by calls with cryptic names on the container (q, s), and its text view and other chat views use short binding names. Its styling should go through readable, consistently named bubble and outline setters and renamed view ids, so the chat UI stays maintainable.

Today OptionButton toggles its look by calling q and s on binding.container and setTextColor on binding.content. Unselected gets config.color text, a white fill and a config.color outline; selected gets white text, a config.color fill and s(0). What q and s do is unclear from their names. I am giving ShadowLayout two named methods. setBubbleColor fills a GradientDrawable background rounded to cornerRadius, creating it if the background isn't one. setStrokeColor draws a 1dp outline, or removes it when given 0. That keeps the existing "0 means no stroke" convention rather than adding a separate clear call.

The layout ids are also being renamed (content to tv_content, avatar to iv_avatar and so on), so the left and right chat controls need the matching binding names as well. A test should check that the two states invert, and that selecting removes the outline.